The haptic click helpers in the wallpaper settings content have misleading names. The class called HapticToggleHandler is what the orientation radio options (auto, portrait, landscape) and the tone options (dark, neutral, light) use, and those are selections, not toggles. The real on/off and value controls (count, multicolor, nothing, snow, stripes) use HapticValueHandler instead. Anyone reading or copying a block here can easily pick the wrong helper or misread what a call does. The names should match each helper's role, with behaviour, option numbering and haptics left exactly as they are.

Right now every option block in WallpaperSettingsContent follows the same remember pattern. It checks composerImpl.g(isVisible), h(view) and f(callback), reads the cached value with composerImpl.P(), builds a new handler when something changed or the slot is empty, and stores it with k0. The six selection options build a HapticToggleHandler and cast it to c7.a_2, a no-argument click. Auto, portrait and landscape pass onOrientationChange with indices 0, 1 and 2. Dark, neutral and light pass onToneChange with 3, 4 and 5. The five value controls build a HapticValueHandler and cast it to c7.l_2, a one-argument callback. Count takes 1, multicolor 2, nothing 3, snow 4 and stripes 0.

The naming is backwards relative to what the code does. The class with "Toggle" in its name serves radio and tone picks. Those are one-shot selections. The class that actually backs switches and a value picker has the vaguer "Value" name. The existing comment already has to warn readers that the two numbering schemes don't line up. A wrong name on top of that makes mistakes likely when someone copies a block.

My plan is a pure rename with no change in behaviour. The selection helper becomes HapticSelectAction, which says that it performs a selection and fits its c7.a_2 shape. The value helper becomes HapticToggleHandler, since most of its users are boolean toggles. I considered merging the two into one class with a mode flag, since their constructors look alike. I'm not doing that. The two have different functional shapes (a_2 versus l_2) and separate index tables, so merging would mean redesigning the dispatch rather than fixing names.

The tricky part is that HapticToggleHandler is being reused for the other class. The order of the rename matters. I have to move the current HapticToggleHandler out of the way first, then rename HapticValueHandler into the freed name. Otherwise the two collide, or a half-done edit leaves call sites silently pointing at the wrong class. That wrong class would probably not even compile because of the a_2 versus l_2 casts, but I shouldn't count on that. Every constructor argument has to stay put, especially the trailing index, because the index is what selects the branch inside each helper. The comment that explains the separate numbering should name the new classes. The comment about keeping each number with its option still applies unchanged. The composer cache keys don't depend on the class name, so remembering works the same.

Outside this file, the class declarations themselves need renaming, and any other call sites need a look. Nearby code is being tidied the same way. WallpaperSettingsScreen is moving from ColorSchemeOption to ComplexityLevel for its colorScheme field. It is also moving from SettingsOption.wallpaperSettings to SettingsScreensKt.settingsScreen, so its doc comment and its positional-argument comment need updating to match. I'll keep those edits consistent, but the helper rename here doesn't depend on them.

A test should pin down behaviour, not names. Tapping each orientation option should call onOrientationChange with auto, portrait and landscape respectively. Each tone option should call onToneChange with its own tone. Flipping count, multicolor, nothing, snow and stripes should each reach their own callback with the new value. Haptic feedback should still fire whenever isVisible says it did before. A recomposition with unchanged inputs should reuse the cached handler instead of building a new one.